When more players sit at the lobby table than there are selected roles, dragging the badge strip scrolls further than the finger moved. Tapping a player badge past the last selected role should leave the roles alone instead of trying to remove one that does not exist.

With more than five badges in cellViews, a tap walks the badges, maps the screen x into strip x by adding anchorX, and removes selectedIds at the hit badge's badgeState.index. Vector.remove(int) drops by position, so a badge whose index is at or beyond selectedIds.size(), such as a sixth player with only five roles, points at nothing. I will make the hit test also require the index to be below selectedIds.size(), so such a tap does nothing. Skipping the badge in the loop is simpler than catching the out-of-range error afterwards, and it keeps the roles intact.

The drag path clamps the new offset into adjX and stores it in scrollOffset, but it never moves dragStartX forward. The next move event probably measures again from the original down point and adds the whole distance on top of the offset that is already applied, so the strip overshoots. Setting dragStartX to x after each update makes every event add only its own step. GameScreen2 has the same scroll code and needs the same fix there, resetting dragStartX to mouseX. A test should seat six players, drag down at 700, through 600, up at 500, and expect scrollOffset to be 200 with the sixth badge's anchorX at 200. It should then tap the sixth badge and check that selectedIds stays unchanged.